In search filtering, deselecting one genre should leave the other selected genres in place. Today that path isn't covered. A filter that matches no title should show the "nothing found" message instead of silently showing nothing, so users know the filter worked but found no matches.

The existing search test taps the filter button and then picks Drama and Science Fiction on the first chip row, genres 1 and 4. It never deselects a chip, so it doesn't check that removing one genre keeps the rest. I'll extend the same flow. First pick Documentary and Drama, then tap Drama again. Genre 10 should stay while genre 1 leaves. No title carries genre 10, so applying the filter should raise the nothing_found toast, and I'll wait for that with TestHost.waitUntil. If the genre code probably removes the wrong entry or clears the whole set, this catches it, and it also covers the empty-result path.

I'm keeping this in one flow rather than adding a separate test. That way it also shows that chip state survives reopening the filter. After the toast I reopen the filter, tap Documentary to clear it, then pick Drama and Science Fiction. From there the existing type and year steps and their expectations run unchanged. If the production code mishandles removal or the empty result, those spots still need fixing alongside this test.